The generated binding classes look up their views through `R.ViewIds` instead of the standard `R.id`. This one also imports `com.lorrelix.checklist.R.ViewIds` directly. The resource class does not expose view ids under that name, so these bindings point at something that is not the real id table, and the module cannot build cleanly. Every binding should resolve its child views through the normal `R.id` fields, so the bottom navigation fragment and the other layouts inflate and bind as usual. The view names and the binding behaviour should stay the same.

In `FragmentBottomNavigationBinding.bind`, a labeled `missingId` block runs one lookup after another. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` is left naming the first view that was not found. The views are `bottomNavigationView`, the four `fabMenuItem` includes, `floatingMainBt`, `lighteningView` and `navContainer`. Every id comes from `ViewIds.<name>`, which works because of the import of `R.ViewIds`. It is unclear why that nested class name is used. The standard place for view id constants is `R.id`, and I expect that is what the build actually generates. That means these references either fail to compile or resolve against something other than the real ids.

The fix is to refer to `R.id.<name>` everywhere and drop the `R.ViewIds` import, since `R` is already imported. One option would be to keep the import and alias it in some way, but Java has no import aliasing, and keeping the odd name would only hide the mismatch. Another option would be to add a `ViewIds` holder that forwards to `R.id`. That adds indirection across many bindings for no gain. The sibling binding classes use the qualified form `R.ViewIds.x`, and they need the same rewrite to `R.id.x`. That includes the data-binding `Impl` classes that fill `sViewsWithIds`. In those classes the slot numbers must stay as they are, because `mapBindings` sizes its array from them.

Only the constant's source changes. The control flow stays the same: the order of the lookups, the rule that the first missing view wins, the nested `ItemFabMenuBinding.bind` calls on items 1 to 4, and the plain `View` typing of `lighteningView`. The error path that turns `id` into a resource name for the exception still works, and probably reads better, because `id` now holds a real resource id that `getResourceName` can resolve. I still need to search the whole project for any other `ViewIds` usage, such as in hand-written code, tests, or anything else that imports `R.ViewIds`. If I miss one, the build still breaks or it keeps using the wrong table.

A test should inflate the bottom navigation layout, call `bind`, and check that each field is non-null and of the expected type. A second test should remove one child, for example `floatingMainBt`, and check that the thrown `NullPointerException` message contains that view's resource name. That confirms `id` still names the first missing view. A compile check across all the binding classes would catch any `ViewIds` reference left behind.